The trial quota in the word and course screens does not agree with the study menu. Today the remaining trial count is worked out per book, and it depends on which courses the app happens to have looked at since it started, so the number can differ after a restart or between screens. The quota should be one shared allowance across all normal books, and a separate one across all special books, counted the same way the study menu counts it, so that once the allowance is spent the trial gate closes everywhere.

At present canTryNormalCount and canTrySpecialCount take the server's comma-separated lists of tried course ids and count only the ids whose book, looked up in an in-memory courseBook map, matches the bookId passed in. That map is filled only as a side effect of canTryNormal. The server's lists hold course ids with no book attached, so the count depends on process state: a course tried in an earlier session is not in the map and is not counted against any book. The special count never fills the map at all. The result disagrees with StudyMenuActivity, which treats the limit as one allowance across all books of a kind.

The fix is to drop the per-book attribution and subtract the full size of the relevant tried list from normalLimit or specialLimit. I could instead try to rebuild the course-to-book map from somewhere else, but the server data gives no book for a tried course, and the intended semantics is a shared allowance anyway, so a map is the wrong model. I'll keep the bookId parameter so callers don't have to change, though it becomes unused. The docs need updating to say "in normal books, all together", and the -1 description in canTryNormal should say the trials are used up, not the book's.

A test should log in a trial user, open a word's course video, confirm it starts, confirm a word from the same course still shows the enabled layout, and then confirm a word from another course shows the closed gate with the none text and starts no video.